The click and callback handlers in the activity package extend and implement types with unclear names (jd.k_2, id.l_2), expose an entry method named h, and return yc.h_2.a. That makes them hard to read and reason about. They should read as ordinary Kotlin function objects, with the same behaviour as today.

MessageLongClickHandler is a one-argument callback. It checks its argument is non-null. If the argument is a Long, it opens a ClearHistoryDialog of type MESSAGE with a DeleteMessageAction and does not go through runWithAd. In every case it returns yc.h_2.a. Its base type, its interface and its method h all have opaque names. Judging by the super(1) arity pattern, jd.k_2 and id.l_2 are probably the Kotlin Lambda base and the Function1 interface, h is probably invoke, and yc.h_2.a is probably Unit.INSTANCE. I will switch to the real kotlin types, rename h to invoke and return Unit.INSTANCE, and add imports for Lambda, Function1 and Unit.

I keep the jd.j_2.f null check, since it is a separate concern. The same rewrite applies to the sibling handlers in this package, such as ConversationClickHandler, PhotoUrlLoadedHandler and the back-press callbacks. The h80.m list helper in SettingActivity also becomes CollectionsKt.listOf. Any caller still invoking h or typing against id.l_2 needs a look. A test should pin down three things: invoke with a Long shows the dialog, invoke with any other value does nothing, and both return Unit.INSTANCE.